The main screen's binding is missing the version label, so the screen has no way to show the app version. The screens that use this binding also refer to its views by names it does not have yet: banner, deviceRv, navBar, runningAnimIv, runningDeviceView, runningNumTv, sceneIv, voiceView, drawer and drawerContent. The binding should pick up the version text view from the layout and answer to those names too. Each name must point to the same view as the field that already exists, so the screen code builds and runs against the current layout.

Right now ActivityMainBinding holds the root DrawerLayout and fields like bannerBg, drawerLayout, flContainer, ivScene, numberTv, runningDeviceCl, runningDeviceIv, rvDevices, layoutNavBar, voiceCl and voiceIv. All of them are filled through the private constructor from bind(). bind() looks up each id inside a labelled missingId block and breaks out at the first view it cannot find. There is no field for a version text view. Screen code that reads things like binding.banner or binding.drawerContent therefore has nothing to compile against.

For the version label, I'll do exactly what bind() already does for the other required views. I set id to R.id.version_tv, look it up with ViewBindings.findChildViewById, break out of missingId if it is null, and pass it as a new last constructor argument. That makes the view required. If the inflated layout lacks version_tv, bind() stops at the missingId check and the code after the block builds its failure from the id. The comment there says getResourceName needs a real R.id value, so version_tv must exist as an id in the resources. The layout XML probably needs a TextView with that id, and I still need to check. Otherwise every inflate of the main screen fails.

For the other names, I could rename the existing fields, or go through every caller and switch it to the current names. Renaming would break any code still using bannerBg, rvDevices and the rest, and I can't be sure what else reads them. So I'm adding a second set of final @NonNull fields and assigning them in the constructor from the same arguments. For example, banner = bannerBg, deviceRv = rvDevices, navBar = layoutNavBar and drawer = drawerLayout. Nothing new is looked up, so these names need no new ids or lookups. The same applies to runningAnimIv = runningDeviceIv, runningDeviceView = runningDeviceCl, runningNumTv = numberTv, sceneIv = ivScene, voiceView = voiceCl and drawerContent = flContainer. A short comment will say these refer to the same objects. One edge case: drawerLayout is the root object passed a second time, so drawer is also the root.

A test should inflate the layout and bind it. It should then check that each new name is identical by reference to its existing field, and that versionTv is not null. It should also check that binding a layout without version_tv throws the NullPointerException naming that id.